When the HTML-creation wizard saves a page to the local file system and the user agrees to view it, the browser should open that saved page. Today a plain disk path is passed on as if it were a web address, so the local page never opens. Local saves should open just as web-server saves already do.

In FrmEditStartup, after the HTML is written, the code calls applParent.getAppletContext().showDocument(new URL(szUrl), "_blank"). That works when szUrl is a real URL, such as the codeBase-relative page the existing test checks. When the user picks RdFiSystem in DlgLoadSave, though, szUrl is probably a plain file path like a temp directory path or C:\... . new URL throws on that, the catch swallows it, and nothing opens. My fix is to turn non-URL strings into a URL through new File(szUrl).toURI().toURL(). To tell the two cases apart I check szUrl.indexOf(":/") > 1. This lets a scheme such as http:/ through. It rejects a Windows drive letter, where the colon sits at index 1, and a Unix path with no ":/". I use this cheap check instead of catching MalformedURLException, which would hide real URL errors.

The test repeats the wizard with a local save. It sets txtFiName to tmp/local.html, confirms with "Yes", and asserts that the fourth shown document equals that file's toURI().toURL().